Payments sometimes go wrong in ways the app cannot see. A gift card amount like "19.99" is sent as 1998 minor units instead of 1999, so customers are charged slightly less than they chose. When the request cannot be signed, or when the conditions to start a payment are not met, the JavaScript promise is never settled, and the screen waits forever. Amounts should reach the server exactly as entered, and every payment that cannot start should fail promptly with the usual generic error message.

The gift card amount is parsed with Double.parseDouble, multiplied by 100 and cast to int. Binary doubles cannot hold most two-decimal values exactly, so 19.99 times 100 comes out just below 1999, and the cast truncates it. The existing comment says the cast drops any fractional part, which hides this. Wrapping the product in Math.round before the int cast fixes it with minimal change, because the input has at most two decimals and the error is tiny. A switch to BigDecimal would also work, but it touches more of the flow for no real gain. A non-numeric amount still throws and falls into the existing catch, which rejects with the generic error.

On the signing side, signRequest turns any exception into a null signature. A null APISECRET throws, and so does an empty one, because SecretKeySpec refuses an empty key. sendTransaction currently carries on with that null signature. I want it to reject with R.string.generic_error and return before it builds the client. The guarding if in the tokenize path also has no else, so when it is false nothing settles the promise. I will add an else that rejects the same way. The bridge's getCreditCardToken has the same gap when the activity is not MainActivity or when it throws, so it gets the same treatment.

The tests should check that "19.99" arrives as "1999" rather than keeping "25.00", which happens to be exact. They should also cover two failures that both end in "Something went wrong. Please try again.": a payment started while the activity is paused, and one whose stored cardData has an empty misc2, which probably feeds the secret.